Several UI tests tap the title bar's right-hand action (tv_titlebar_right) with performClick(), and that call succeeds even when the button is hidden. A flow could break for users while the tests stay green. Each test should first check that the action is actually shown.

In ScheduleFormTest, the reminder test picks a list item and then calls performClick() on tv_titlebar_right in the remind screen. The edit-description test sets the EditText and does the same on ScheduleEditActivity. performClick() fires the listener whether the view is gone, invisible or shown. So if the layout or activity code stops showing the save or confirm action, the test still passes, and users would have no button to press. The fix is to assert isShown() right before each click. isShown() also checks that ancestors are visible, which is stricter than checking getVisibility() on the view alone and is closer to what a user can reach.

The same gap probably exists wherever tests click tv_titlebar_right: team announcements, schedule sharing, contacts remarks, location, workbench, and user settings. I'll add the assertion in each of those tests too, plus the assertTrue import where a file lacks it. The assertion has to come after any list click or text entry. Some screens may reveal the action only then, and that later state is what the test should pin down.